In the paid-circle price dialog, entering just "." and pressing the confirm button crashes with a NumberFormatException. That input should be refused the same way an empty price is. The allowed-range toast should appear, and the dialog should stay open so the user can correct the entry.

In FixPriceDialog's onClick, the R.id.sure branch reads et_price as a string. Only an empty string gets the "可设置"+minPrice+"～"+maxPrice+"元" toast and an early return. Any other text goes on to be parsed as a number. A lone "." is not empty, so it reaches the parse and throws. I'll add `price.equals(".")` to the existing empty check so both inputs follow the same path: toast, return, no callback. Catching the exception around the parse would work too, but this one input is the case that crashes. Keeping the refusal next to the empty case makes the intent obvious, and I'll update the comment to say so.

The test in CircleFormJobsTest signs in and opens the form. It clicks cb_price, types "." into et_price in the latest dialog, and presses sure. It should check that the latest toast reads "可设置1.0～500.0元" and that the dialog is still showing. That confirms the input was refused without a crash and without the dialog closing.